When the title bar shows its row of tabs, a tapped tab is always checked straight away. A screen has no say before that happens. The trade screen needs to step in when a tab is tapped, for example to handle an account or login step itself, and then keep the current tab selected. It also needs to refuse a tab change outright. Screens also cannot reach the group that holds the tabs or the bar's title settings, so they cannot read or set the checked tab by position. The tab bar should let a screen make these decisions and give it that access.

Today the tab style builds a plain LinearLayout of RadioButtons. Each tab gets a click listener that calls setSelection(position, -1), and a checked-change listener that reports the change. Nothing groups the buttons, so keeping only one tab checked is probably left to setSelection. The real problem is the order of events inside a compound button. performClick calls toggle() first and only then fires the click listener. By the time any click code runs, the tab is already checked. A click listener can react to a tap, but it can never stop one.

Vetoing therefore has to happen in toggle(). I will make each tab an anonymous subclass of MyRadioButton that overrides toggle(). It asks two optional listeners before calling super.toggle(). The first, RbBgChangeListener.canChange, may block any change to that button. The second, BeforeCheckedChangeListener.beforeCheckedChanged, is asked only when the tab is not yet checked. It gets the button, its position and true. A nonzero answer means the screen has dealt with the tap and nothing changes. A radio button's own toggle does nothing when it is already checked, so asking the second listener only for unchecked tabs loses nothing. I still need to confirm that MyRadioButton is a RadioButton with a Context constructor.

With the veto inside toggle(), the click listener's call to setSelection would be doubtful, and it would also run after a veto. So I will drop it. The row becomes a horizontal RadioGroup that enforces one checked tab by itself, and each tab's id is set to its position. That lets screens work with the group by position through getMRadioGroup(), which is null until tabs are first shown. getTitleObj() exposes the existing config. One edge case is that the first tab's id is 0. That is a valid id rather than NO_ID, but it could collide with other views looked up by id, so I want to check how screens search. Each tab's initial checked state is set before it is added to the group, which the group should pick up as its checked id.

Since a tap no longer goes through setSelection, checkedTab and the tab text colours must now follow from the checked-change listener. That listener's body still needs a look so a tap that is allowed still updates both. Calls to setChecked or setSelection from code do not pass through toggle(), so they will probably skip both hooks. That seems right for setup code, but I should confirm callers expect it. The trade screen's account-switch work will likely be the first to register these listeners.

A test should pin down several things. Tapping an unchecked tab while beforeCheckedChanged returns nonzero keeps the old tab checked and fires no checked-change callback. Returning 0 checks the new tab and unchecks the old one. canChange returning false blocks the tap entirely. Tab ids equal their positions. The group getter returns null before tabs are shown.